The banner presenter's lifecycle handler is declared against the old RxLifecycle fragment event type. The rest of the project is moving to the Android-specific package of that library, where the event enum now lives. Until this handler follows, it no longer matches the base presenter's hook and the code will not compile. The presenter should still react to fragment destruction exactly as before, using the event type everything else now uses.

Right now BannerPresenter overrides onLifecycleEvent with a parameter typed as com.trello.rxlifecycle.FragmentEvent. It first checks PatchProxy.isSupport and dispatches to a hot patch if one is present. Otherwise, when the event is DESTROY, it gets the BannerView and runs that view's own patch-guarded cleanup. Sibling presenters such as FatherReviewPresenter, CityHeadPresenter, TopImagePresenter, PackageDealPresenter and RecommendPresenter are all switching to com.trello.rxlifecycle.android.FragmentEvent. That tells me the base hook in BasePresenter probably takes the android-package type now. If so, the banner's @Override no longer matches, and the DESTROY comparison points at a type that is going away.

The fix is a straight type swap in three places: the parameter, the Class arrays passed to PatchProxy.isSupport and accessDispatch, and the DESTROY constant. I keep the patch hash string and the flag value unchanged. I don't add an overload or any conversion between the two enums, because that would leave two entry points and one of them could quietly never fire. The Class array has to agree with the real parameter type, or hot-patch dispatch could fail to line up with the method. A test should send a DESTROY event to the presenter and confirm the view's cleanup runs, and confirm that other events do nothing here. Any remaining imports of the old enum elsewhere still need a look.